The shared logging object in the `logging` package is called `Logger2`, and every call site has to write `Logger2.forest...`. The "2" says nothing about what the object does. It looks like a leftover from some earlier logger, and readers keep wondering whether another `Logger` exists that they should be using instead. Please give it the plain name `Logger` and update every caller across the app (paywall, localization, profile, utilities and so on) so the project compiles and logs exactly as before. Behaviour, log levels and messages must stay unchanged.

Today the logging facade is declared as `object Logger2` in package `logging`. It exposes a `forest` property that points at `Forest` and holds a `@Volatile` field. Callers import `logging.Logger2` and use `forest.info`, `forest.warn` or `forest.log`. In PaywallFragment this covers the offerings observer (the response, the categories map and its keys, the selected switch option, the error path), the go-pro click handler, the hint timer start, and the two broadcasts sent on dismiss. The messages themselves are fine. The only problem is the name.

The need is readability. A suffixed name implies a sibling or predecessor, which makes the facade look provisional. Because this is a Kotlin `object`, its name is the only way callers reach it, so renaming the declaration is the whole fix, and every reference has to follow in the same change or the build breaks.

One alternative is to keep `Logger2` and add a `typealias Logger = Logger2`, or a forwarding `object Logger`, then migrate callers gradually. That leaves two names for one thing, which is the confusion I want to remove. A typealias does let you write `Logger.forest` the way a real object name does. The rename is mechanical and the call sites are easy to find, so I prefer a straight rename of the declaration and its file, and I update every import and qualified reference.

The edits in this file are limited to the import and the `Logger2.forest` qualifiers. Nothing else changes: message text, which level is called (`info` or `warn`), the `hideLoading` calls, the purchase call that passes the first active product id, the 4000 ms timer schedule, and the broadcast actions `action_purchase_successful` and `action_on_paywall_dismiss`. The same treatment applies across the other callers: RateUsPostponeAction, UserActivityDiagram, PurchaseCallback2, WalkThroughReviewFragment, AppUtils, PackageSelectedHandler, TrialPaywallFragment, LocalizationPresenter, LanguageFetchCoroutine, ProfileChangesFragment, PackagesObserver and DispatchingTouchListener, plus any further files that still reference the old name.

Edge cases to check. The `logging` package may already contain a class or file named `Logger`, and that would clash. Some code may import `Logger` from another package, for example a platform or library logger, and that code would become ambiguous when it also imports `logging.Logger`. References can also live outside Kotlin imports, such as reflection, ProGuard or R8 keep rules naming `logging.Logger2`, or strings in build config. A project-wide search for `Logger2` should come back empty afterwards. I would only rename things like `PurchaseCallback2` in a separate change.

For testing, a clean compile of all modules is the main proof, since every stale reference fails there. Beyond that, a small unit test that calls `Logger.forest.info`, `warn` and `log` and checks that the output reaches the same place as before would confirm the facade behaves identically. A quick manual pass through the paywall confirms the log lines still appear: open it, select a package, continue, then dismiss.